Compiler and IDE warnings across the tool panels and their shared utilities are cluttered with locals that are assigned but never read. Examples are the VerifyPanel shell command line and its busy flag, and leftover timecode separators and File objects. These should be cleaned out without changing any behaviour, so that real warnings stand out.

In VerifyPanel the verify thread builds `shellCommand`, which is the command followed by a quoted "$1". It then builds `shellCommandLine` from "sh -c " plus that string. Only `shellCommand` goes to the ProcessBuilder, together with "sh" as $0 and the file name as a separate argument. The concatenated string is never used, and it would be wrong to use it, because the argument form is what lets spaces and quotes in file names survive. `setIsBusy` copies its parameter into a local and does nothing else. I keep the method with an empty body rather than removing it, because callers probably still invoke it through the listener contract.

The same pattern shows up elsewhere. There are separator strings computed after drop-frame detection that nothing reads, a File built in the log-filename helpers and then nulled in a finally block, and an unused destination filename. I delete only the dead stores and leave the drop-frame masks and the returned strings untouched. A check should confirm that verification still runs on file names containing spaces and quotes, and that log filenames still resolve to the same paths.